The portal server tests share helpers by reaching into each other's classes. Users and groups tests import `Connect`, `NewUser` and `assertFails` from the sign-in test, and other tests import `NewGroup` and `NewUserProperty` from the users and groups test. This ties unrelated test classes together and makes the helpers hard to find. Helpers that more than one test needs should live in one common place that every test can reach.

Right now `UsersAndGroupsTest` holds three package-level static helpers. `NewGroup` creates a group in folder 101, names it and stores it. `NewUserProperty` creates a string property in folder 200, maps it to the user object, sets its characteristics and returns its ID. `AuthSourcesTest` and probably other tests call these by qualified name or through static imports. The same file also statically imports `Connect`, `NewUser` and `assertFails` from `SignInTest`. So `AuthSourcesTest`, which needs several of these, depends on two other test classes.

All these tests already extend `PortalFixture`, so I'll move the shared helpers there as protected statics and widen its doc comment to say so. Then the subclasses inherit them, and the cross-class static imports and the qualified calls like `UsersAndGroupsTest.NewUserProperty` can go. `IDs` is only used in this class, so it stays here. The bodies of `NewGroup` and `NewUserProperty` move over unchanged. `NewUser` moves too, and it can now store and release through a small shared `Store` helper, so its behaviour should not change. `SignInTest`, `AuthSourcesTest` and `PortletsTest` need the same cleanup. Any other file that still names these helpers through a test class needs a look, or it won't compile. The existing tests compiling and passing as before is the check that this is done.